The comment in the auth screen that explains the null-shift check points readers to "line 121" for the matching button label. That number goes stale whenever the file is edited. The note should direct readers to the button label without depending on line numbers. The starting-cash parse in loginClick could also read more directly.

In AuthScreenColumnContent, a comment explains that a null currentShift means a new shift is being opened, so the starting-cash OutlinedTextField is shown. It adds that the button label "at 121" follows the same test. Any edit above that point shifts the numbering, and then the comment sends readers to the wrong place. Saying "below" keeps the pointer true as long as the label stays after the field, and it still tells the reader where to look. I should confirm the label really does come after this block.

In loginClick, the else branch parses startingCashText into a temporary result and then falls back to 0.0 in a second statement. I'm collapsing this into a single expression, toDoubleOrNull() ?: 0.0, which behaves the same way: empty text still yields 0.0. The non-numeric case is caught earlier by the error branch, so it is unaffected. The errorMessage reset and the callback order stay as they are. A test should check that empty input opens the shift with 0.0 and that a numeric string passes its value through.